In the clinic search results, a clinic's speciality can appear next to the wrong clinic. Each clinic's specialities all go into one shared list with no record of which clinic they came from. Clinics with no speciality, or with several, shift every later row out of step. Each clinic row should show its own speciality, or a blank one when it has none.

Today getData in ClicnicSearchAPI walks every entry of each item's "specilaitys" array and appends each one to specialityModels. It then appends the item to doctorModels. The two lists are handed on as parallel lists, but nothing ties a speciality to its clinic. A clinic with two specialities adds two entries and one with none adds nothing. From that point on, index i in specialityModels no longer belongs to doctorModels[i]. Whatever reads them by index probably mislabels rows or could run past the end of the list.

I want exactly one speciality per item. I keep the first one by capping the loop at Math.min(length, 1). When the array is empty I add a blank SpecialityModel. Changing the interface to carry per-doctor lists would be a larger change to every consumer. I also make the same first-or-empty change where DoctorSearchAPI and ListActivity build these lists, and guard the empty-array case in DoctorCategoryListActivity, so all of them behave the same way. A test should feed items with zero, one and two specialities. It should check that both lists have equal length and that each index pairs with the right item, with a blank entry for the empty case.